The chart screen crashes if the user acts before the login response has arrived. Tapping the TradingView button, flinging or scrolling the chart to its edge, or picking a short interval (one minute up to one hour) all force the still-empty token and throw. The first data load also does not start on its own once login completes, and the once-a-minute refresh keeps running after the screen is closed. Wanted: these early actions are quietly ignored instead of crashing, data starts loading as soon as the token arrives, and the periodic refresh stops when the screen goes away.

Right now `token` is a nullable property that is filled only inside the login observer, alongside `refreshToken`. Several places read it with `token!!` without checking it first. The `llTradingView` click listener does this before putting it into the intent for `TradingViewActivity`, and the comment there even admits that an early tap throws. The fling handler, the scroll handler that fires when `lowestVisibleX` drops below 1, and each realtime branch of the interval selector ("یک دقیقه" through "یک ساعت", `expirationType` 0 to 5) all call `wSViewModel.realtimeCandle(token!!, ...)` directly. Any of these reached before login finishes ends in a NullPointerException.

The fix is to check `token` before each of these uses. For the click listener, an early `return@setOnClickListener` when `token` is null is enough, and I'll update the comment to say an early tap is ignored. For the realtime calls, I'll put `if (token != null)` in front of each `realtimeCandle` call. The `!!` still has to stay inside the call. `token` is a mutable class property, so Kotlin won't smart-cast it even after the null check. The guard is what makes the `!!` safe. I considered disabling the views until login, or queueing the user's requests and replaying them later. Both add state and UI handling for a window that is usually short. Dropping the action is enough, because the user can simply repeat it once data shows up.

Dropping actions only works if the screen still fills itself once the token arrives. The refresh code is driven by `t`, which is probably the timer behind the once-a-minute refresh, and `request()` probably starts it along with the first fetch. That still needs a look. In the login observer, after assigning `token`, I'll call `request()` when `t` is null and `token` is non-null. The `t == null` check matters because the observer can fire more than once, for example on a token refresh. Without it, each login emission could stack another timer. This relies on `request()` actually assigning `t`. If it doesn't, repeated emissions would still start duplicate timers, so I need to confirm that. I also need to check whether `request()` is already called elsewhere at startup without a token, since that path would still hit the same crash.

The timer's lifetime is the other gap. Nothing currently cancels it, so after the activity is destroyed it can keep firing and touching views or the view model that no longer matter. I'll override `onDestroy` to call `t?.cancel()` before `super.onDestroy()`. The safe call covers the case where the user leaves before login ever completed and no timer exists.

There are edge cases to watch. If `token` is null when the user picks an interval, the case branch still updates `expirationType` and hides `llDate`, but no request goes out. Once the token arrives, `request()` will fetch using whatever interval was selected, which is the behaviour I want. The history branches for `expirationType` 6 and above are outside this task. I should check whether they also read `token!!`. No other file needs to change.

A test should check several things. Tapping `llTradingView` before login starts no activity and does not crash. Selecting each realtime interval, flinging, or scrolling to the left edge before login does not crash and makes no `realtimeCandle` call. After the first login emission, `request()` runs exactly once, and a second emission does not start another refresh. After `onDestroy`, the refresh no longer fires.